When HLRi display output carries csiActive or csiNotify flags for a subscriber that has no CSI at all, converting it to SPI fails with a null pointer error instead of producing a normal response. Such subscribers should convert cleanly, with no CSI state set.

In HLRi2SPIConverter, the CSI activity block checks only that `sirt.getMSUBSSRes().getCsiActive()` is non-null. It then calls `attrList.getOPERSERV().getOCSI()` and the other CSI getters straight away. The notification block does the same with `getCsiNotify()`. If the earlier CSI parts created no OPERSERV object, because the subscriber has no CSI, `getOPERSERV()` is null and the dereference throws. An empty `<csiActive/>` or `<csiNotify/>` element is enough to trigger it.

The comments already say these blocks only touch CSI objects that the earlier parts created. So the right fix is to skip both blocks when `attrList.getOPERSERV()` is null. Creating an OPERSERV would invent services the subscriber does not have. The per-CSI null checks inside already cover the case where OPERSERV exists but some CSIs are missing. A test should send a display response whose MSUBSSRes holds only empty csiActive and csiNotify elements, and assert that the result has RETURN_CODE 1.